The fragment-switching code in JourneyFragment calls FragmentManager and FragmentTransaction through unreadable single-letter methods (m, o, b, v, h). Nobody can tell which calls hide, add, show or commit without checking the library. These calls should use the documented, readable API names, so maintainers can follow and safely change how the map and list views are swapped. Behaviour should stay exactly the same.

Right now showListFragment and showMapFragment get a transaction from the child fragment manager with fm.m(). They hide the other fragment with o, add with b when the tag lookup returns null, otherwise show with v, and finish with h. Lookups already go through findFragmentByTag, so the file mixes named and opaque calls. The single-letter names are probably not a stable public contract of the androidx library and may not resolve against the library version in use. Reading the pattern, they map to beginTransaction, hide, add, show and commit. I'll rename each one to that named call and leave the control flow alone. The shape is the same as in JourneyPlanFragment and the dialog fragments, which get the same kind of renaming. Wrapping these in a shared helper is tempting, but it would go beyond a readability fix.

The edge cases are the existing quirks, and I keep them as they are. The list path calls handleActionType(0) in both branches. The map path calls handleAction(100) only when "map_fragment" already exists, not when it is first added. I am not changing that asymmetry here. I keep the ordinary asynchronous commit rather than a state-loss-tolerant commit or commitNow, because this is a renaming only. A test should toggle between map and list several times. It should check that each fragment is added once, visibility flips correctly, and the handleAction and handleActionType calls fire as before.